The adapters across the app each import a different view holder class. This file uses app.recycler.ViewHolder, and other adapters use quickadapter.ViewHolder, recycler.ViewHolder, holder.ViewHolder or recycleradapter.ItemViewHolder. That makes the adapter code inconsistent and harder to maintain. All of them, this RCU switch adapter included, should use the BaseViewHolder from the com.chad.library adapter library.

This RcuSwitchAdapter extends ContextListAdapter and works with app.recycler.ViewHolder in two places. The first is convert, which looks up the expand, proofreading and edit image views. The second is createItemViewHolder, which calls super and then looks up the top, bottom and left SwitchButtons to attach listeners once per holder. The other adapters are moving to com.chad.library.adapter.base.BaseViewHolder. This one has to move too, or its overridden signatures will stop matching whatever ContextListAdapter ends up declaring. The fix is a type swap: change the import, the parameter type of convert, and the return and local types in createItemViewHolder. A wrapper or a cast would keep two holder types alive, which is the very split this work is meant to remove.

The method bodies stay the same. They already rely on getView returning the view type without a cast, so I need to check that BaseViewHolder.getView is generic in the same way. If it is not, these lines need explicit casts like the ones in RcuSwitchAdapter2. I also need to confirm that the base class's createItemViewHolder now returns BaseViewHolder. The position reading in the listeners, layout position minus headerCount(), should keep working as long as BaseViewHolder exposes the layout position. A test should bind a row and toggle each switch, then check that the correct model index is updated when a header is present.